Volume swipes in full-screen mode feel broken. Slow drags often do nothing, or jump unevenly, because each small scroll movement rounds to zero or to a whole step by itself. Volume should follow the finger smoothly and in proportion to how far it travels during one gesture.

In the volume branch of the scroll handler, each callback computes delta times max times two and rounds that on its own before adding it to the current stream volume. Scroll callbacks come often and carry small deltas. For a slow drag the product usually rounds to 0, so the movement is lost. Around 0.5 it rounds up to a full step, so the result depends on how the events happen to be spaced rather than on the total distance. The fix is to keep a float remainder across callbacks. I add the scaled delta to it, take the whole-number part as this call's step, and carry the fraction forward. Truncating with an int cast keeps negative values symmetric, since the sign stays in the remainder.

I reset the remainder in onDown so that leftover fractions never leak from one gesture into the next. Clamping to 0 and max stays as it is, and the brightness path is left alone. A test should check that many small deltas of the same sign add up to the same change as one large delta. It should also cover downward swipes, and confirm that a new onDown clears any partial step.